The composable UI code for the purpose list, cookie banner, error and license screens has dead locals. Some are companion or singleton references that are assigned and never read. Others are boxed `Integer` temporaries that are built only to be passed once to `D`. This clutter makes the layout code harder to read and review. It should be removed without changing behaviour.

In PurposeListKt the column setup assigns `arrangement = y.c_2.a`, but the measure policy reads `y.c_2.d` directly, so the local is never used. `fontWeightCompanion = v_2.G` is also unused, because `titleWeight` comes straight from `v_2.R`. The `Integer zero = 0` exists only to be handed to `D(updater, restartComposer, zero)`. Passing the literal `0` autoboxes to the same value, so the call receives the same argument. The same pattern appears in CookieBannerKt, ConsentErrorKt, ConsentDialogKt, LicenseContentLambda, BackArrowIcon and LicenseUiKt. I clean them together so the composables stay consistent.

One thing to check is whether reading a companion field such as `y.c_2.a` or `s0.c_2.a` could be needed to trigger class initialisation. The fields that are still used in the same classes probably already force that, but I should confirm. In LicenseUiKt the value passed in the outer call is `contentChanged >> 3 & 0x70`, not 0, so I inline that exact expression. Once the `HashMap` locals are gone, their imports, and `l0.v0_2` in BackArrowIcon, become unused and should be dropped. No new test logic is needed. Existing UI tests should still render titles, icons and license text unchanged.